The flag block-entity renderers are full of casts that do nothing. Every animation-state update in the Apulia flag renderer casts a tick count that is already an integer back to an integer, and the facing lookup casts a value that already has the right type. Sibling renderers do the same with integers and booleans. This clutter hides the real logic, triggers redundant-cast warnings, and gets copied into every new flag renderer. Tidy these renderers so they read cleanly and compile without those warnings, while flag and pole animations and facing rotation behave exactly as they do now.

In the Apulia renderer, the per-frame setup calls `m_246184_` on each of the twenty-six animation states, `animationState0` to `animationState25`. Each call takes a boolean from a playback-condition procedure and a tick count, and the tick count is wrapped in `(int)` every time. States 0 to 14 pass the block's level and position to their procedures. States 15 to 25 pass only `Minecraft.m_91087_().f_91074_`, as the comment says. Further down, the render method reads the block's facing with `blockstate.m_61143_(FlagOfApuliaBlock.FACING)` and casts the result to `Direction` before it switches on it.

None of these casts changes a value. `tickCount` is already an int when it reaches these calls, and `m_246184_` takes an int, so `(int) tickCount` is an identity cast. I will check the declaration before I rely on that. If `tickCount` turned out to be a long or a float, dropping the cast would stop the file compiling, so compiling is the check that proves this step right. The facing cast is probably redundant because `m_61143_` is generic over the property's value type and `FACING` is probably a property typed to `Direction`. If the compiler accepts the assignment without the cast, the cast was adding nothing. These casts probably came from one template being copied from renderer to renderer rather than from any real need for a conversion.

I will delete the casts rather than pull the repeated calls into a helper or a loop over the states. A helper would need to tell the world-and-position procedures apart from the player-only ones, and it would cut across a lot of lookalike code in many renderers. That restructuring deserves its own change. Deleting the casts keeps each line's meaning identical and makes the change easy to review for behaviour: the same procedure gets the same arguments, and `m_246184_` gets the same value. I am leaving the procedure calls, the position accessors and the switch on `direction` alone.

The same cleanup belongs in the sibling renderers. In the Zulu flag renderer, `ticks` is declared as an `int` from `(int) entity.m_58904_().m_46467_()`, so its `(int) ticks` arguments can go. In the Canary Islands civil and Austria-Hungary renderers, the tick variables are already ints and the clutter is `(boolean)` on the procedure results instead. Those casts can go if the procedures return a primitive boolean, which I still need to confirm. If any procedure returned a `Boolean`, the cast would be unboxing, but that unboxing would happen implicitly anyway since the parameter is boolean. In Austria-Hungary, removing the cast leaves an extra pair of parentheses around the procedure call. That is harmless, and I will keep the edit minimal. The casts that turn the world's game time into an int stay, because that one is a real narrowing conversion and not clutter.

One edge case is that the game time is narrowed to an int before it reaches these calls. That narrowing can overflow on very long-lived worlds, and the Austria-Hungary comment already notes that the int and float counts can drift apart. This cleanup does not touch that behaviour and does not make it worse, and I will not present it as fixed. For facing, the switch handles NORTH and any other value by leaving the pose unrotated, and it turns the model for the other three. Removing the cast does not affect that.

Since behaviour should not change at all, the main check is that the project compiles with the redundant-cast warnings gone from these renderers. Beyond that, a placed flag of each edited kind should animate its pole and cloth the same as before and face correctly in all four directions. If there is a client test harness, it should assert that each animation state starts and stops on the same ticks for a given set of condition results, and that each facing gives the same rotation.